Screens pass intent extras and result codes as bare literals, such as the "type" key for the agreement screen, "router" routes for the web view, and result code 34. Highlight colors are set as 0. A misspelled key fails silently, and the meaning of the magic numbers is unclear. Each key and value should have a single named definition that sender and receiver share, with no change in behavior.

In AgreementLayout, each agreement span's onClick starts AgreeActivity and puts the index under the literal key "type". The receiving side reads that extra with its own copy of the string, so a typo on either side fails silently. I want the key to come from a constant on AgreeActivity, so the sender uses the receiver's definition. AgreeActivity probably needs that constant added, and its reading code should switch to it as well. It is worth checking that the constant's value is still "type", because any intent built elsewhere with the old literal must keep working.

In the same file, both the success and failure callbacks call setHighlightColor(0), which depends on the reader knowing that 0 means fully transparent. Color.TRANSPARENT has the same value and states the intent, so I use it and reword the comment. That needs an import of android.graphics.Color. There is no behavior change to test beyond confirming that the links still respond to taps and that no highlight tint appears. A test could pin down that the intent from the span click carries the index under AgreeActivity's key.